The Wi-Fi configuration screen no longer builds against the current project. Many of its calls do not match the APIs of the things it uses: the fail-window dialog helpers, the progress dialog, the reply decoder, the channel state, the password and connection-lost dialogs, the edge-to-edge setup, and the fragment manager lookup. Several calls go through unclear short names. I want the screen to compile again and read clearly, with the same behaviour it has now: the same fault handling, reply decoding and Wi-Fi state order, and the same dialogs at the same moments.

Today WifiConfigureActivity calls almost every collaborator in a form that does not match it. It calls changeToFailWindow and changeToFailWindowNoRetry as free functions with the dialog as the first argument. It dismisses the progress dialog through an unclear X1() and gets a fragment manager from an unclear N(). It adds the list divider through j(divider). It turns on edge-to-edge with EdgeToEdge.enable(this). It also reads the channel state flags as properties, uses ReplyDecoder as if it were the decoder itself, and builds the two dialogs with newInstance. None of these names say what they do. Most of them probably no longer resolve against the helpers as they are now declared, so the class fails to compile.

The fix is to call each collaborator the way it is declared. The fail-window helpers are receiver extensions, so each becomes dialog.changeToFailWindow({}, null) or it.changeToFailWindowNoRetry(message, hint). The progress dialog is a dialog fragment, and X1() is its dismiss(). N() is supportFragmentManager. j on the RecyclerView is addItemDecoration. The byte conversion becomes bs.get(0).toUnsignedInt(). I need to confirm that this extension exists and still returns the unsigned value, because end and the slice from 4 to end depend on it. The decoder is obtained through ReplyDecoder.instance. isWifiStateFlagSet, isServersWifiLink, isWifiOn and isWifiStateActive become method calls. WifiPasswordDialog and ConnectionLostDialog are built through create, which matches the move from MessagesFragment.newInstance to MessagesFragment.create seen in ManageableDevicesActivity.

For edge-to-edge I use the androidx.activity enableEdgeToEdge() extension on the activity. I could keep a static-style wrapper, but ManageableDevicesActivity and the new login screen both call enableEdgeToEdge() directly. Matching them keeps the activities consistent and leaves no extra helper to maintain. I keep the call at the end of setup, where EdgeToEdge.enable sits today, so the ordering relative to the rest of onCreate does not change.

The behaviour must stay the same, so I leave the logic untouched. Every transport fault still turns the progress dialog into a fail window. Only connectionLost dismisses it and opens the retry dialog. The state order is still: flag set gives PasswordIssue, then a server link gives Connected, then Wi-Fi off gives NoLink, then inactive gives ConfigurationIssue, and otherwise WaitCloudConnect. Connected still dismisses the dialog, clears waitingForConnect and starts WifiConnectedActivity. The reply code is still decoded from the full frame, while the other decoders get the slice from index 4 to end. An empty array or a short one still throws at that point, as the comment describes. onDestroy still dismisses and nulls the dialog. The catch blocks in the connect path and the later transport path still dismiss and show the error dialog.

I need to check a few things elsewhere. DialogHelper.showProcessDialog and showDialogFragment must accept a FragmentManager. The create factories must keep the same parameter order: networkName with the password callback, and the retry callback before the finish callback. ReplyDecoder.instance must be the same decoder that decodeReply and the payload decoders expect.

A test should pin down the parts most likely to drift. A frame whose first byte is 10 should yield a payload of indices 4 through 12, nine bytes. A channel state with both the flag and the server link set should map to PasswordIssue. A connection-lost fault should dismiss the dialog and open the connection-lost dialog, while other faults only switch the dialog to a fail window. Beyond that, a successful build of this class is the main check.